In the friends video feed, tapping a card's comment count or its comment area does nothing. The host activity's method that should open a comment window has no body, so users cannot read a video's comments from the feed. What is wanted is a bottom sheet that lists the video's comments, each as writer and text, loading more as the user scrolls, and showing "暂无评论" when there are none. Separately, liking a video updates the "X等N人赞过" line but leaves the small like count on the card unchanged. That count should move with the like as well.

Today `openCommentWindow(videoId, videoUid)` in `AbsVideoPlayActivity` is empty. `MainFriendVideoAdapter` probably routes taps on `tv_comment` and `ll_show_comment` to that method, so both taps fall through silently. On the like side, the adapter's like callback already sets the button image and writes `likeNum` and `like` into the bean. It never writes to `tv_ok`, the count next to the like button. The zan line reflects the new number and the count beside it does not.

To fill in the comment window, I want a dialog fragment built on `AbsDialogFragment` that takes the video id through a "videoId" argument and sits at the bottom of the screen. For the list I'll use `CommonRefreshView` rather than writing my own pagination. It already offers a `DataHelper` with `loadData(p, callback)` and `processData`, and an empty-layout slot, which gives page-by-page loading and the empty text almost for free. The request is a new `VideoHttpUtil.getComments(videoId, p, callback)` against `Video.getComments`. Rows come from a small `RefreshAdapter<CommentBean>` that sets the name with a trailing full-width colon plus the content. The activity method creates the fragment, bundles the id and shows it.

The like count fix is a single `tv_ok.setText(likeNum)` in the existing success path, next to the bean update. It doesn't need separate handling.

I need to cover some edge cases. A video whose comment list is empty must hide the RecyclerView and show the empty text from `item_empty_comment`. Paging must append the next page and not replace the first. The arguments may be null, so I'll read the id defensively. I still need to confirm that `item_zan_detail` and `item_empty_comment` contain the ids and text I'm relying on, and that the test fake API answers `Video.getComments` with pages.

In `MainFriendVideoAdapterTest`, the local `host` becomes a field `mHost`. The new test has to reach the shown dialog through `mHost.shown(VideoCommentDialogFragment.class)` and find `rv_comment` in its dialog. A helper `comments(position, id)` binds a card, clicks the given view, settles the API and returns the `CommonRefreshView`.

The test should pin down these behaviours. Clicking `tv_comment` on the first card loads a first page of 20 rows, and the first row reads "李小红：" / "好看". Scrolling down loads one more item, for 21, and the last row shows "第21条评论". After dismissing, clicking `ll_show_comment` on the second video shows a gone RecyclerView and "暂无评论" in the empty layout, so both entry points and both outcomes are covered. The existing like test gains an assertion that `tv_ok` reads "4" after the like.